Animation specs are built through a project-local `AnimationSpecs` helper. Its calls carry a trailing numeric argument that makes them hard to read and easy to get wrong. The width and offset tweens in the size animation of this lambda switch should be expressed directly against the Compose animation-core API, keeping the same 250 ms duration, zero delay and standard easing.

Today the case in `ComposeLambdaSwitch` builds two tween specs with `AnimationSpecs.tween(250, 0, easing, 2)`. One feeds `animatedWidth` and one is `offsetSpec` for `animatedOffset`. The trailing `2` is unclear on its face. It is probably a default-argument mask, and here it coincides with an explicit easing being passed. Calling `tween(250, 0, easing)` from `androidx.compose.animation.core.AnimationSpecKt` states the duration, delay and easing directly. That is easier to read and removes one indirection. Both tweens keep the same values, so the width and offset still move in step as the comment says.

This is part of a broader sweep. Other files convert tween and infiniteRepeatable calls the same way, turn repeatable calls into infiniteRepeatable, and one file drops its `AnimationSpecs` import entirely. In this file I only add the `AnimationSpecKt` import. Whether the old `AnimationSpecs` import here can go still needs a look.

The edge case is any call site that passes null easing with a different mask. There the real default easing has to be spelled out, as the fade in `SwitchingFunction` does with FastOutSlowInEasing. This case passes `Easings.standard`, so nothing changes. A test should pin the 250 ms duration, the zero delay and the shared easing on both specs.